Opening the transaction screen sends the purchase request for the cart, and it sends it again every time the screen is recreated, for example on rotation. A user can be charged twice for the same cart. The request is also never tied to the screen's life, so its result can arrive at a screen that is already gone. The purchase should go out once per visit, and a recreated screen should show the same result, or keep waiting for it, without buying again. A destroyed screen should no longer receive the result.

Today `onCreate` reads the cart with `getCartItemList()`, calls `mDataRepository.purchase(mCartItems, mUserRepo.getUserId())` and subscribes a `SingleObserver` that drops its `Disposable`. A configuration change runs `onCreate` again, so the purchase is sent again. The old activity's observer also stays attached, and it can still toggle `pbLoading` and `viewContent` after that activity is destroyed.

I'll keep the purchase `Single` across recreation and put `cache()` on it. The first subscriber starts the request, and later subscribers get the same outcome replayed. I'll return both the cart list and that `Single` from `onRetainCustomNonConfigurationInstance` and read them back with `getLastCustomNonConfigurationInstance()`. The cart list has to travel with the purchase because `bindData()` copies names and images by position. A fresh read of the cart after buying could probably differ from what was bought. The retained object is an `Object[]`, so the casts need `@SuppressWarnings("unchecked")`.

For the lifetime problem, `onSubscribe` adds the `Disposable` to `mDisposables`. That field is private in `BaseActivity` today and has to become protected. Its disposal in `onDestroy` only detaches this observer. The cached upstream keeps running, so a request in flight during rotation still finishes and reaches the new screen. I use this existing API rather than a ViewModel because it covers the need without new classes.

Some edge cases. `cache()` also replays an error, so a failed purchase shows the failure again after rotation and is not retried. The retained instance only lives through configuration changes, so what happens after process death still needs a look. A test should rotate while loading and again after the result arrives. It should check that `purchase` is called exactly once, that the new screen shows the result, and that the destroyed screen receives nothing.